In the listening detail screen, playing one sentence after another goes wrong. Each tap on a sentence starts tracking its end time, but the tracking for earlier sentences never goes away. Playback can then pause at a stale sentence's end, pause more than once, or keep sending pause signals after the end is reached. The old trackers also stay attached to the shared player after the screen closes. Separately, moving to the next or previous section treats any list type other than 1 as the BBC list, when only type 2 is that list. The result is wrong navigation for any other value. Only the current sentence should control pausing. Navigation should only act on the list types it knows.

Right now, when a sentence is picked, the click handler clears the handler's queued messages and then registers a new anonymous PlayProgress with the shared MediaPlayerUtil instance. Nothing keeps a reference to it, so it can never be removed. Each later tap adds another listener. The older ones keep comparing the current position against their own event.endTime and call handler.sendEmptyMessage(1) whenever playback passes that time. Even the current listener sends 1 on every progress tick once it is past the end. onDestroy removes only progressListener, so these sentence listeners outlive the activity on a player that other pages share.

My fix is to keep the sentence listener in a field, sentenceListener. Before building a new one, I remove the previous one from the player with removeProgresListener, and I remove it again in onDestroy if it is set. Inside the listener I add a one-shot ended flag. It is set the first time current reaches getTimeS(event.endTime), and every later onProgress call returns early, so message 1 goes out once per sentence. I could have made the listener a single shared instance that reads the current sentence from a field. But replacing the listener keeps each one's captured event intact and changes less. The flag has to live inside the listener, not in the activity, so that a new sentence starts with it reset.

In reStart, the final else branch runs the BBC flat-list logic using mDatas2 for any formId other than 1. With an unexpected value it would probably index data that was never loaded. Narrowing it to formId == 2 leaves other values doing nothing, and I am updating the method's doc comment to say so. I still need to check where formId is set, to confirm that 1 and 2 are the only values that are meant to occur.

A test should tap two sentences in a row and check two things: only the second sentence's end pauses playback, and message 1 is sent exactly once per sentence even as progress keeps coming past the end. It should check that after onDestroy neither progressListener nor sentenceListener is still registered. It should also call reStart with a formId other than 1 or 2 and check that it does not relaunch or touch mDatas2.